The wallet charge-result handling launches its follow-up UI coroutines with a direct `GlobalScope.launch(Dispatchers.Main, block = …)` call. The rest of the app is moving to one shared launch path, `CoroutineLauncher.launch`. The charge coroutine types are also being reshaped to the compiled suspend-lambda form, which takes a trailing completion argument.

The success, already-processed, cancelled, test-account and refresh outcomes should start their coroutines through the shared launcher, in the same form other screens use. Their behaviour must not change: the same coroutine on the main dispatcher, and the same consume ordering. That keeps the handler in step with those coroutine types and with the rest of the codebase.

Today `ChargeResultHandler` picks a follow-up coroutine from the charge result. On `ApiSuccess` it logs, launches `DoChargeSuccessCoroutine` on `Dispatchers.Main` in `GlobalScope`, and then calls `consumePurchase`. For failure codes 50029, 50436 and 50045 it consumes first and then launches the finish, error or test-account coroutine. Any other failure code launches `DoChargeFailedCoroutine`. A result that is neither success nor failure is not consumed; it launches `DoChargeRefreshCoroutine` and records an analytics event. Every one of these launches goes straight through `GlobalScope.launch` with `block =`.

Elsewhere the same shape of call is being routed through `CoroutineLauncher.launch`. `CallbackHandler` passes it the fragment's `lifecycleScope`, `Dispatchers.Main`, `null`, the action object built with a trailing `null`, and `2`. Coroutine classes such as `BlockUserCoroutine` gain a constructor with a trailing, unused `Continuation<*>?` and become `suspend (CoroutineScope) -> Unit`. I will follow that exact form here, so the wallet coroutines are built with the extra `null` and handed to the launcher with `GlobalScope`, `Dispatchers.Main`, `null` and `2`. The meaning of the trailing `2` is unclear to me, but matching the other call sites keeps all launches consistent. I prefer this over keeping `GlobalScope.launch` with the new constructors, because that would leave the wallet module launching differently from everything else. I keep `GlobalScope` as the scope: these results arrive outside any UI lifecycle, and that is what the code uses now.

The ordering matters and stays as is. On success the coroutine is launched before `consumePurchase`, as the existing comment describes. On the three known failure codes, consume comes first. The refresh path still does not consume. The log lines and the analytics event stay untouched. The `else` branch that launches `DoChargeFailedCoroutine(result, orderId, viewModel)` is not switched over in this step. Its constructor shape still needs a look, so it compiles against whatever form that class takes now. I also need to confirm that the other wallet coroutine classes actually accept the trailing `null` argument.

A test should drive the handler with `ApiSuccess`, with each of 50029, 50436 and 50045, and with a non-failure error. For each case it should assert two things. First, that the matching coroutine runs on the main dispatcher. Second, that `consumePurchase` is called, in the expected order relative to the launch, or not called at all on the refresh path. It should also check that an unlisted failure code still reaches the failed coroutine.